In the player controller, the speed button opens the speed list dialog through one of two branches, and the two branches report the chosen speed through different listeners. Picking a speed should behave the same whichever branch opens the dialog, so that playback-speed handling stays consistent and has one code path to maintain.

In PlayerControllerClickListener, the speed click has two branches. The first shows a dialog wired to SpeedChangeListener(activity). The else branch builds SpeedListDialog(activity, -1, SpeedChangeListener2(activity)). Because of this, choosing a speed can take a different path depending on which branch opened the dialog. I want one listener, so I will pass SpeedChangeListener(activity) in the else branch too and drop the SpeedChangeListener2 import.

The first branch already passes SpeedChangeListener(activity) to a dialog, so it probably fits the type SpeedListDialog expects. I still need to confirm that against the constructor. I also need to check whether SpeedChangeListener2 does anything its sibling does not, such as handling the -1 selection index, before its last use here goes away. Any other callers of SpeedChangeListener2 need a look as well. A test should open the dialog through the else branch, pick a speed, and assert that playback speed updates exactly as it does in the first branch.